The image loading helpers in ImageUtils, which load a Uri or a path string into an ImageView, call Glide through short single-letter method names that are hard to read and check. They should use Glide's ordinary public API, with the same behaviour and the same error logging.

Right now loadUriInto and loadPathInto reach Glide through calls like a.f(context).c().A(uri).z(imageView). Nobody can tell from those names what each step does, and they tie the code to names that only exist in one particular build of the library. Reading the chain as get a request manager for the context, ask for a drawable request, load the source, then target the view, it lines up with Glide.with(context).asDrawable().load(...).into(imageView). I plan to write it that way. I want the behaviour to stay exactly the same, so I am keeping the explicit asDrawable() step rather than relying on the default.

The try/catch and the "图片加载异常" log call through com.blankj.utilcode.util.d.b stay untouched. That logger name is just as unclear, but renaming it is outside this task. Other files are probably being moved to the readable Glide API too, and that is worth checking. A test should confirm that both helpers still load a Uri and a path into the view, and that a failure is still caught and logged rather than thrown.